Restaurants the user opens from the list are never recorded for visit tracking, so the location service has nothing to put a geofence around and the visit history stays empty. Opening a restaurant should mark it as recently opened, without creating a duplicate if it is already being watched.

The RecentRestaurant Realm model already holds what the geofence flow needs (restaurantId, lat, lng, visitStart, visitTime, fencingTime), but nothing ever creates one from a Restaurant. A tap in RestaurantsListAdapter.itemClick only forwards the restaurant to the reload listener, so no place is ever watched. I am adding a constructor that copies id and geo.lat/geo.lng from a Restaurant. Realm also needs a public no-argument constructor, so I declare one explicitly. A static add(Restaurant) checks DatabaseHelper.getFromCache by id and saves only when nothing is found. Saving an existing entry again would probably overwrite its visitTime and fencingTime, because those are keyed on restaurantId.

The adapter then calls add just before notifying the listener, inside the same bounds and header guard. The class comment needs updating to say a tap also records the restaurant. Putting the call in the model keeps the dedup rule in one place. One open question is restaurants whose geo is null, which would crash; I still need to check whether the list can contain any. The test should open a place from ListActivity, start FusedLocationService, expect a geofence keyed by the place id, send a dwell and then an exit transition, and find the place in TracklistActivity.